The push receiver that turns an incoming payload into a system notification uses local names that get in the way of reading it. The intent for the main activity is called intent1, although there is no second intent. The notification is called mNotification, as if it were a field. The reflected color field is called mColor. These are purely naming problems. They should read as plain local variables, in line with the same naming cleanup going on in other screens and listeners. How the notification is built, what it contains, and how it is posted must not change.

Right now the receive path checks for a non-null payloadObject. It then builds an Intent aimed at MainActivity carrying noticeActionData, isNoticeAction and noticeType. That intent is wrapped in a PendingIntent with payloadObject.type as the request code and FLAG_CANCEL_CURRENT. A Notification is built with a title and a content string, each falling back to a default when empty. Below Lollipop only the icon is set. Otherwise the public color field is set to black through reflection and then the icon is set. Finally it adds FLAG_AUTO_CANCEL, sets DEFAULT_ALL, and calls nm.notify with payloadObject.type as the id. None of that is wrong. The trouble is the names: intent1, mNotification and mColor.

I'm going with a straight rename. The locals become intent, notification and colorField, and each one stays scoped exactly as it is now. The name intent only works if it doesn't clash with a parameter of the enclosing method. The method signature isn't in this hunk, so I need to look at it before settling on that name. A BroadcastReceiver's onReceive normally takes an intent parameter. If this code lives there, a local named intent would not compile and I'd need a different name. For the reflected field I'm choosing colorField over color because it reads as the Field handle rather than the value being written.

I'm deliberately leaving the logic alone: the reflection approach, the deprecated getNotification call, and the duplicated icon assignment in both branches. The same kind of rename is happening in the bank, star and skip listener classes, and none of those touch behavior either. Nothing outside this method refers to these names, so no other code needs to change.

A compile is the main check, since a name clash or a missed reference would show up there. A test should confirm that the posted notification still uses payloadObject.type as both the notify id and the PendingIntent request code. It should also confirm that the three extras still arrive at MainActivity, and that the defaults "ARTAPP" and "您有一条新的通知" still appear when the title or message is empty.